The collections screen's sort row offers one button per order, but nothing shows which order is currently in use. After picking "Новые", opening a collection and going back, the row gives no sign of the chosen order, and focus is not sure to return to it. The chosen order should be visibly marked, and focus coming into the row should land on it, including after coming back from a collection.

Right now GridItems draws every entry of SearchController.LABELS the same way through ComposeUtils.LabelWithIcon, with every parameter after the modifier left at its default (mask 32764, bits 2 to 14). So the label carries no marker, and no button holds the row's requester. The focus the screen moves into the row (FocusEffect) therefore probably goes wherever the row's default sends it, likely the first order. That is why coming back from a collection opened under "Новые" does not keep that order focused. The fix is to read controller.selection.index inside the item lambda. The chosen item gets a "● " prefix on its label and receives `requester`. Every other item passes null, so only one button ever owns the requester. Because that parameter is now given, bit 10 has to be cleared from the defaults mask, which makes it 31740. Since the index is read inside composition, a new selection should recompose the row and move both the marker and the requester.

The existing test expects "> Популярные" and must now expect "> ● Популярные". A new test should pick "Новые", open "Everything", navigate back, and check that the row reads "Популярные" followed by "> ● Новые". That pins down both the marker and where focus lands.